The selection summary for a spreadsheet reports number format, style, superscript and subscript, but says nothing about text wrapping. Anything that reflects the selection, such as a wrap-text toggle, cannot tell whether the selected cells all wrap, none wrap, or are mixed.

SelectionHelper resets its summary fields and then visits each cell's format. The first cell seeds commonFormat, styleIndex, superscriptState and subscriptState. Each later cell that differs turns superscriptState or subscriptState into 2, so 1 means all, 0 means none and 2 means some. Wrap state is never gathered, so a caller has no way to show a checked, unchecked or indeterminate wrap control.

I'll add a public int that follows the same tri-state rule as the superscript and subscript fields, so callers can read it the same way. I'll reset it to 0 next to the others, which also covers an empty or null sheet. I'll take the per-cell value from format.isWrapText(), seed it on the first cell, and set it to 2 as soon as a later cell differs. Storing a plain boolean would lose the mixed case, which is why I'm using the tri-state int. The field is named selectionType, which is vague, so the Javadoc has to say plainly that it holds wrap state. A test should check that all-wrapped gives 1, none-wrapped gives 0, mixed gives 2, and that a single cell reports its own wrap value.